Callers of `HttpRequestUtils.connectSuccess` compare its result against bare numbers such as 0 and 1. The meaning of each number is then explained only in scattered comments. These result states should be named in one place on `HttpRequestUtils`, and every caller should use those names. That way the success and token-refresh branches read clearly and stay consistent.

In the recommended-route screen, the `querySutraRouteList` branch parses `returnData` into `QueryClassicalRouteBean` only when `connectSuccess(this, "推荐路线", returnData, false)` returns 0. The comment above it has to explain that 0 is the only parsing case. Other screens do the same. Some also check 1 to trigger `refreshToken`, for example the collection fragments. The numbers' meanings live only in comments, so a misread or a future change to the return codes would break things silently.

I'm adding named constants on `HttpRequestUtils`: `STATE_SUCCESS` for 0 and `STATE_REFRESH` for 1. Callers compare against those. I'm not switching to an enum, because that would change the `int` return type and force every caller to change its local variables. Behavior stays identical as long as the constant values match the current codes. A test should pin that `STATE_SUCCESS` equals 0 and `STATE_REFRESH` equals 1. The remaining callers that aren't converted yet still need to be swept.